When a customer pairs a new device while the account's only card is still on its way (ordered, not yet activated), the login that completes the pairing should land on the digital card page, and that page should show the card the account actually has, with the holder's name on it. Today this flow isn't covered by the end-to-end shell tests, so a regression here would go unnoticed. Please pin this behaviour down, from the unpaired login through pairing to the first paired PIN login, so that customers waiting for a card keep getting the right page and the right card.

The shell jobs tests already drive the app against a fake bank whose state (customer, cards, messages) lives in `bank.state`. Existing tests reach onboarding with `startToOnboarding()` and step through screens with helpers such as `click`, `clickText`, `typeDigits` and `idleUntilScreen`. What is missing is a scenario in which the account's single card sits in its initial creation state, "ordered", while the device is being paired. After the pairing login, the app is expected to open the digital info page for that card rather than the usual landing screen. That branch needs to be exercised end to end.

I start by mutating the fake bank before the app starts: under `synchronized(bank.state)` I set `cards.single().state` to "ordered". Taking the lock matters because the fake server probably reads that state from another thread. Using `single()` also checks the premise that there is exactly one card; if the fixture ever gains a second card, the test fails loudly instead of quietly testing something else.

Then I walk the pairing login by hand, screen by screen: `UnpairedLoginFragment` with phone number and PIN, `PairingTextNecessaryFragment`, `PairingCardCodeFragment` with the customer's card code, `PairingPhoneNumberVerificationFragment`, where the `PinInputView` receives `smsCode("pairing")`, then `PairingBiometricsFragment`, where I skip, `PairingTextPhoneLinkedFragment`, and finally `PairedLoginFragment`. The harness probably has a `loginFrom`-style helper that does this already, and reusing it would be shorter. I spell the steps out because I need to stop at the paired login's PIN and observe which screen the PIN leads to. A helper that runs through to some default landing screen could wait for the wrong fragment or hide the branch under test. I should still check whether that helper can stop at the PIN prompt; if it can, I reuse it. I also need to confirm that the resource IDs I rely on (`phoneNumberInput`, `pinNumberInput`, `cardCodeInput`, `verificationCode`, `skipButton`, `nextButton`) match the real layouts.

For the assertion, reaching `DigitalInfoFragment` alone is too weak. The page must show the right card. Its `PersonalizedCardView` (`cardImage`) shows the name through a view switcher, `cardNameSwitcher`, and the text may only appear after binding or an animation. So I wait with `idleUntil` until the current child's text equals `holderName` of the single card, instead of reading it once. This assumes the fixture is a Plus account whose card has a named design that renders the holder name, so I should confirm that. Accessing `card.binding` from the test assumes the binding is visible outside the view; if it isn't, that visibility has to change.

New imports for the fragments, `PinInputView` and `PersonalizedCardView` accompany the test. The other changes belong to the app side, which routes the paired login to the digital info page when the only card is still ordered.